The shared text and item helpers, such as stripping formatting codes, truncating numbers and reading item data, live in a class named `Config` in the `app.PageRegistry.util` package. That name suggests settings, not general utilities, so callers read misleadingly and the helpers are hard to find. The helpers should sit under a name that fits general-purpose utilities, with every caller updated so behaviour stays the same.

The HUD base class calls `Config.stripFormatting` in two places. One is the outline drawing, which strips colour codes before drawing the black copies at one-pixel offsets. The other is the rainbow text loop, which strips codes before colouring each character. Other callers use the same class for `truncate`, `getCustomData`, `getInternalName`, `getNearbyArmorStands` and a timer parser called `stringCache`. None of this is configuration, so I am moving the helpers into a utilities class in the same package and pointing every caller at it. I am also giving `stringCache` a name that says it parses a time. I prefer a rename over keeping `Config` as a forwarding wrapper, because a wrapper would keep the misleading name alive and split callers between two classes.

In this file the work is only the import and the two call sites. Their arguments stay the same, so the drawing should not change. The rest of the project still needs a sweep for leftover `Config` references so nothing stops compiling. A simple check that `stripFormatting` output matches the old output for coloured strings, together with a clean build, should be enough to confirm the move.